The doodle editor's touch callback looks up views through binding names that don't match the editor screen's binding. EditorActivity reads the text pen's size from the seek bar in `frameRecyclerLayout`, and the tool icons sit in `iconGridLayout`. Now that the editor wires this callback into its gesture handling, two things must work. Tapping with the text pen should open the text dialog at the same size the text pen uses. Changing or selecting a pen should highlight the right icons. Both should work without changing any other behaviour.

EditorTouchCallback does two things. When the text pen is tapped, it opens SetDoodleTextActivity with the current text size, the text colour, the tap point, no font, style 0, no underline and request code 10001. On a pen change, onPenChanged first resets four icon tints to R.color.e_. Then, only when isPen is true and selectableItem is non-null, it tints them with R.color.uc, and the text icon gets that tint only for a TextItem. The problem is where it finds those views. It reads the size from `binding.textSizePanel.textSizeSeekBar` and the icons from `binding.iconRow.textIcon`, `penIcon`, `bitmapIcon` and `mosaicIcon`. EditorActivity's setPen uses `binding.frameRecyclerLayout.seekBar` as the text pen's size, and the icon grid is `binding.iconGridLayout`. The callback is out of step with the binding the activity actually has.

The fix is to point the callback at the same views the activity uses. For the text dialog, the size must come from `frameRecyclerLayout.seekBar`. That is the value setPen passes to setSize for PenType.TEXT, so the dialog opens at the size the pen draws with. I considered keeping a separate size source, but two sliders for one setting would drift apart. For the icons, I map text, pen, bitmap and mosaic in order onto `iconOne` through `iconFour`. I still need to check the grid layout to confirm that `iconOne` really is the text slot. Otherwise the TextItem-only highlight would land on the wrong icon.

I am deliberately not changing the logic. The reset-then-highlight order stays, and so do the two guards: nothing is highlighted when isPen is false or selectableItem is null. The text icon stays highlighted only for a TextItem, while the other three are highlighted for any selected item. The request code, the null font, the zero style and the false underline flag stay as they are. So do the bitmap-pen branch and the use of the application context for colour lookup. Only the view references move.

Related code is moving the same way. EditorActivity now reads `rootView` on each panel and uses `editMode` and `drawableOutside`. ImagePickCallback takes the sticker scale from `seekBarLayoutThree.seekBar`. The startup runnable now builds EditorTouchCallback and passes it into DoodleItems, which makes this callback live for the first time. I should also look for any other class that still refers to `iconRow` or `textSizePanel`. On the dialog side, the new size listener clamps the size to at least 1. A text-panel slider at 0 is therefore probably handled in the dialog, but that is worth confirming.

A test should set the text panel slider to some progress, tap with the text pen, and assert that the dialog intent carries that progress along with request code 10001. For onPenChanged, the test should cover three cases. With isPen false, or with a null item, all four icons stay at e_. With a non-TextItem selected, iconTwo, iconThree and iconFour are uc and iconOne is e_. With a TextItem selected, all four are uc.